The Robolectric journey tests, including the Mine tab suite, are full of planning labels: class javadocs that begin "Issue 8, J31-J36:", comments like "// J32" above tests, and "J34:" prefixes on explanatory comments. Other suites carry similar banners and even j11_/j12_ method-name prefixes. Those issue and job numbers point at a plan that a reader of the test code cannot see, so they add noise and will go stale. The tests should describe themselves in plain words only, and keep any comment that actually explains behaviour.

MineTest describes itself in its class javadoc as "Issue 8, J31-J36: the Mine tab and what it opens." Each test method has a marker comment above it. Some markers are bare, like "// J31", "// J33" or "// J35". Others pair the label with a real explanation, such as "// J31: a token the server no longer knows sends the user to log in again, once", "// J32: the list pages on from the last voucher's id…", "// J34: a code that is not a dealer's is refused by the server" and "// J36: feedback". The issue and job numbers come from a planning scheme that lives outside the code. To someone reading the test they mean nothing, and the test method names already say what each test covers, for example minePageOffersLoginThenShowsTheUserAndItsLinks and vouchersInTwoTabsWithTipsPopup.

The fix is textual. The javadoc keeps its description and drops the prefix, so it becomes "The Mine tab and what it opens." Bare markers go away entirely because they carry no information. Markers with an explanation lose only the label, so the behavioural note stays: the expired token opens login once, paging stops past the last voucher, an unknown QR code is refused, and feedback. I considered swapping the labels for section headings. I decided against it because the method names already group the tests clearly, and a heading would just be another label to keep up to date. I also need to keep the blank lines and the @Test and @GraphicsMode annotations exactly as they are, so only comments change here.

The same cleanup applies across the sibling suites for consistency. CartOrderTest, MyOrdersTest, QuickBuyTest and HomeProductTest have "Issue N, …" javadocs and dashed "Jnn" banner comments to remove. LocationTest is slightly different. Its j11_ and j12_ prefixes are part of the method names, so renaming them changes test identifiers. Anything that selects those tests by name, such as CI filters or run configurations, probably needs a look. Other files change in this pass too, and I should grep the test tree for any leftover "J" plus a number, or "Issue", used as a label.

No production code changes, so there is no new behaviour to test. The check is that the suite still compiles and every test still runs under its current name. The one exception is LocationTest, where the only differences should be the dropped prefixes.